The ad manager still records detection results and ad slot ids through the detection facade's older collector accessors, while the surrounding ad code is moving to the facade's current service and parameter store. Until every call site moves, checks and ad ids land in two places and the debug/detection panel can show an incomplete picture. Every banner, full-screen, reward and splash load path should record through the current API, keeping the same module, label text and pass/fail result. The full-screen load callback should also report its load outcome the same way the reward load callback does.

Right now the load methods in UnifyAdManager write two kinds of detection data. Pass/fail checks go through `DetectionFacade.checkCollector().record(ModuleType.AD, label, result)`, and ad slot ids go through `DetectionFacade.infoCollector().put(key, value)`. This covers the banner code id, the full-screen and reward paths (a FAIL record when `SdkManager.isInitialized()` is false, a PASS record after `CpsManager.tryReplace`, and the stored code id) and the splash path. The full-screen load hands `loadFullAd` a `FullVideoLoadListener`.

The surrounding adapter code is moving to `DetectionFacade.getDetectionService().addParam(...)` for checks and `DetectionFacade.getParamStore().saveParam(...)` for stored values. FullScreenVideoAdImpl and FullVideoAdListenerAdapter are switching over now. The new reward and splash load listeners use only `addParam`. If UnifyAdManager keeps the old accessors, the load-time checks and slot ids are recorded through a different path than the show and close callbacks. Whoever reads the detection results would then see half the story.

I could keep `checkCollector()` and `infoCollector()` as thin aliases that forward to the new API. That would hide the problem, though, and leave two spellings for one thing. I'd rather move each call site, since the arguments carry over one for one: same ModuleType, same label, same DetectResult, same key and value.

I keep every label and key string exactly as it is. That includes the odd convention where a label ending in "检测未通过" is recorded with PASS. The detection panel probably matches on these strings, so changing one would split a check into two entries. Call order stays the same too. On the uninitialized path the FAIL record still comes right after the listener's onError and before the return. The full-screen path still guards against a null listener, while the reward path still calls the listener without that check. I'm not touching that difference here.

For the full-screen load I'm swapping `FullVideoLoadListener` for a `FullScreenVideoLoader` in the adapter package, built from the same four arguments: manager, listener, code id and the TTFullVideoAd. Its success callback reports "ad_load_callback" with 1 and records a PASS under "全屏视频广告加载成功回调，检测未通过". Its failure callback reports 0 and records a FAIL. It then posts FullScreenLoadTask or FullScreenErrorTask so the caller is answered on the main thread. This matches RewardVideoLoadListener. I still need to check that both task classes exist with constructors that take the loader, and whether anything else still refers to `FullVideoLoadListener`. I also need to search the rest of the project for leftover `checkCollector()` and `infoCollector()` calls, because other files are changing too. The "init_code_id" and "ad_load" reports around `loadFullAd` stay where they are, both with -1.

A test should mock the facade and check three things for each load method. First, `addParam` is called with the exact module, label and result on both the uninitialized and the normal path. Second, `saveParam` gets the right key and code id. Third, nothing reaches the old accessors. For the full-screen loader, a test should fire success and failure. Success should give "ad_load_callback" with 1, a PASS record and a posted load task. Failure should give 0, a FAIL record and a posted error task carrying the AdError.